On the NemID login screen, the asynchronous login call and the page reload after a failed login keep running after the fragment is detached. If the user leaves the screen while a login is in flight, the callbacks can still fire. They then call getActivity().finish() on an activity that may be gone, or push HTML into a WebView that is already being torn down. This can crash and leaks the fragment. The requests started by this screen should stop delivering results once it goes away.

Right now the JavaScript response handler in LoginNemidFragment subscribes to viewModel.performLogin and never keeps the Disposable it gets back. Inside the error Consumer, after a failed login, it also subscribes to viewModel.getNemidPageContent. That chain uses observeOn(AndroidSchedulers.mainThread()) and, in doOnSuccess, calls jsWebView.loadDataWithBaseURL. That Disposable is dropped as well. onDetach posts destroyWebView to the WebView and calls super, but nothing cancels these subscriptions. A late success therefore calls getActivity().finish(), and getActivity() is probably null after detach. A late retry loads data into a WebView that destroyWebView is tearing down. The lambdas also hold the fragment alive until the work finishes.

I plan to keep one CompositeDisposable as a final field and wrap both subscribe() results in disposables.add(...), the outer login and the nested reload. In onDetach I call disposables.clear() before posting destroyWebView, so nothing already subscribed can reach the WebView after that. I pick clear() over dispose() because it leaves the container usable if the fragment instance is attached again. A disposed composite would silently drop any later add. Keeping a single Disposable field would not cover the nested reload, which is created later inside the error callback. The composite handles both without any extra bookkeeping.

One edge case: the nested reload is added from the error callback. If that callback runs after clear(), its add is still accepted and not cancelled. That case is narrow and not made worse here. A test should detach the fragment while performLogin is still pending, then emit success or an error. It should check that finish() is not called and loadDataWithBaseURL is not invoked.